The login-state helper in com.dalvilia.wyd.manager is being renamed from UserManager to UserInfoManager across the app. FeedBackActivity still imports and calls the old name for its submit-button login check, so it breaks the build. It needs to use the renamed manager so the module compiles again.

Right now FeedBackActivity imports com.dalvilia.wyd.manager.UserManager. Inside the commit button's click listener it calls UserManager.getInstance().isLoggedIn() before reading the form. If the user is signed out, it shows the "尚未登录" tip with cancel and login options and sends nothing. The manager is becoming UserInfoManager and is still used through getInstance(), isLoggedIn() and getUserInfo(). That means this file only needs its import and that one call pointed at the new name. The check, the order of the guard, and the tip all stay as they are. I'm not adding a shim under the old name, because the other callers are moving to the new name too.

Those other callers include FeedBackActivity2, ChargeActivity, EvaActivity and PointRecordsFragment. Any remaining reference to UserManager elsewhere still needs a search. A test should confirm that a signed-out tap on commitTv shows the login prompt and sends no request, and that a signed-in tap goes on to submit.